The echo bat tests place their players and spawn their bats through the test-world utility. Other suites in the project are moving these calls to the shared host class, which already serves the tests. Until this suite follows, it creates entities one way while the others create them another. Each suite would then check behaviour under a slightly different setup, and the old helpers could not be retired. This suite should get its players and bats from the same host helpers the other suites use. Every existing assertion about screech damage, pose flags, creative immunity and target sharing should keep holding.

The echo bat test class builds its scenarios from the test-world utility. Its ring helper `bats` spreads n bats on a circle of radius 2 at height 65 and gives each one the target with `m_6710_`. The individual tests call `TestWorld.player(level, x, z)` to get a `LocalPlayer`, and the creative and idle-bat tests spawn single bats with `TestWorld.spawn(level, type, x, y, z)`. Level creation through `TestWorld.level()` and time advancement through `TestWorld.tick` are separate concerns, and I leave them as they are.

The other test classes are switching their spawn and player calls to `ExampleHost`: the render tests, the void beam tests and the abyssal tests. If this class stays on the old helpers, the project has two ways of putting entities into a test level. A bat spawned here could then go through a different setup path from a bat spawned in the render test. I would rather every suite go through one entry point, so that any fix to how entities or players are initialised reaches them all. Keeping a thin forwarding wrapper in `TestWorld` would also work, but it would leave two names for one thing, so I point the calls straight at the host.

The swap only works if the host helpers keep the same shapes. `spawn` has to stay generic in its return type, because its result is assigned directly to `EchoBatEntity` here and to `LivingEntity` and `IronCrabSculkEntity` elsewhere. `player` takes a level and an x and z and returns a `LocalPlayer`. The creative test then sets its `creative` field and the abyssal test reads its health, so both of those still need to work on what comes back. I need to check that the host's `player` places the player at the same height and orientation as before, and that its `spawn` positions the entity exactly at the coordinates given. The idle-bat test depends on those distances: its comment puts the idle bat 17 blocks from the hunter and 25 from the player, too far to pick the player itself. Those figures only hold if placement is unchanged.

Apart from the call sites, this class may need an import of `host.ExampleHost`, as the other test files add one. That depends on where the class sits, so I still need to look. It is probably not the only suite left, and any remaining users of the old helpers should move in the same pass.

No new test is needed. The existing assertions are the check that the setup is equivalent. The leader's lone screech must still deal 2 + 0.5 × 4 damage and push the player upward. The evolved case, the range and charge flags from game time 96, and the creative player staying untargeted must all come out as before. So must the idle bat taking up the hunter's target. If any of these shift, the host's spawn or player setup differs from the old one, and I will fix that rather than the expectations.